The shared lists in the game controller have names that say the wrong thing about what they hold. The list of falling candies is called "active objects", though most of its entries sit idle. The player's shots live in a "spawn queue". The explosion particles that are still on screen sit in a list of "expired objects". The idle and game-over states have similarly unclear names. Anyone reading the candy, particle or bullet code is misled. Each list should be named for what it actually holds. Game behaviour must stay exactly the same.

In this file three lists on `_gameref._gamecontrol` do all the object bookkeeping. The candy code adds every pre-built candy to `_activeobjects` with `_active` set to 0. It treats that list as a ring, indexing by `_slot` and by `getSize()-1` through `getSize()-4` to move the candies launched earlier. It wraps `_slot` to zero when it reaches the size. Firing a bullet adds to `_spawnqueue`, and the player code caps firing at fewer than 5 entries there. A bullet that goes above the top edge is removed from that list, and reset clears it. The explosion code adds each particle to `_expiredobjects`, and the particle update removes a particle from it once `_active` drops to 0 or below.

None of these names fits. `_activeobjects` holds candies whether they are active or not, and the code checks `_active` on each entry. `_spawnqueue` is not a queue of spawns at all; it is the set of bullets in flight. `_expiredobjects` is the worst case, because it holds the particles that are still alive, and expired ones are taken out of it. Someone reading the particle loop could easily conclude the opposite of what it does. The state fields `_estateidle` and `_stateinit2` have the same problem. The comments and the touch handler already describe them as the idle and game-over states.

I want a pure rename. The lists become `_enemies`, `_bullets` and `_particles`, and the states become `_stateidle` and `_stategameover`, declared, initialised and used under those names. I could leave the fields alone and add comments, but the fields are read in dozens of places across several files, and a comment at the declaration does nothing at those use sites. I could also merge everything into one object list with a kind tag. That would change iteration order, the ring arithmetic and the bullet cap, so it is a behaviour change and not a cleanup. Renaming keeps every index, bound and condition exactly as it is.

The parts that need care are the ones I must not touch while editing around them. That covers the relative-index arithmetic for the second through fifth candies and the wrap of `_slot` against the list size. It also covers the particle loop, whose limit is fixed before removals and which breaks once `_indx` reaches the shrinking size minus one, and the early return after a bullet is removed. Each reference gets the new name and nothing else. Because these are Java fields, any reference I miss fails to compile instead of silently reading a stale list, which makes the rename safe to do in one sweep.

Other code has to follow. The game controller declares and initialises the lists and state codes, and its reset and game-over transition use them. The main screen reads the game-over state to choose the background and both states in the touch handler. Its draw loop walks all three lists. The test class reaches into the candy list and the bullet and particle lists directly, so it needs the same renames.

The existing tests already pin the behaviour I care about, and they should pass unchanged apart from the field names. After setup the candy list holds 5 entries and the state is 0. Ticking produces at least one bullet. Eating a candy raises the score by 30, deactivates the candy and leaves at least 24 particles. Passing those under the new names shows the rename changed nothing observable.